Our Gson model classes, ProductData among them, are written against cryptic short names: a field annotation `c` imported from `com.google.gson.t`, and calls like `new Gson().a(...)` to parse JSON. These names make the models hard to read and to check. They also tie the code to names that are not part of Gson's public, documented API, so a library update or normal build can break parsing. I want every model and Gson call site to use Gson's standard public API. JSON field mapping and parse results must stay exactly as they are.

Right now ProductData marks each field with `@c("...")`, taken from `com.google.gson.t.c`, and parses with `new Gson().a(...)`. It does this in `parse(JSONObject)` with a class and in `parseArrayList` with a `TypeToken` type. Those names are unclear to anyone reading the model. Gson's public API has no `com.google.gson.t` package, so the project depends on a name shape that any Gson upgrade or a normal dependency setup can break. The intent is plain, though. Each `@c("key")` maps a field to a JSON key, and `a(String, Class)` or `a(String, Type)` deserializes.

The fix is to use Gson's documented equivalents. That means `com.google.gson.annotations.SerializedName` for the field annotation and `fromJson` for the parse calls. I keep every key string exactly as it is: "category_image", "active_stock_records", "economic_detail" and the rest. The wire format then stays identical. Field types, defaults like `= null` on the stock-record lists, and the untagged `isDeleteAble` stay untouched. `isDeleteAble` has no annotation now and keeps none, so it goes on using Gson's default field naming. I am not tempted to switch to a field naming policy such as lower-case-with-underscores in place of per-field annotations. The explicit names are the contract, and some don't line up anyway: CartLineData maps "store" to `sotreId`, "cart" to `cartId` and "item_title" to `title`. A blanket policy would quietly change those mappings.

The same pattern runs through the other models: ProductRequestData, CartLineData, InventoryData, CustomershipData and UserData. Each gets the same import and annotation swap with keys unchanged. InventoryData and CustomershipData give nested objects defaults in their initializers. InventoryData's comment notes that a JSON null can still set those nested objects to null. I leave the initializers as they are, because the annotation change doesn't touch how Gson deals with them. AppConfigPreferences uses more of the short names. `gsonBuilder.a(ChatSession.class, deserializer)` registers a type adapter. `gsonBuilder.c().a().a(json, ChatSession.class)` builds the Gson instance and parses with it, and `new Gson().a(chatSession)` serializes. I rewrite these as `registerTypeAdapter`, `setLenient().create().fromJson` and `toJson`. The middle chain needs the most care: `c()` being the lenient setter is my reading of its role, so I should double-check it before relying on it. Other Gson call sites in files I haven't touched yet still need a search for `com.google.gson.t` and single-letter Gson methods.

Edge cases. `parse` still throws on bad JSON and documents that. `parseArrayList` still catches and returns an empty list, and its `TypeToken<ArrayList<ProductData>>` stays, so the generic overload of `fromJson` is the right one. Build configuration is worth a look too. If release builds shrink or rename classes, `SerializedName` has to survive and model fields must not be renamed. Otherwise the annotation strings still work, but reflection-based access could fail. That probably needs a keep rule check rather than a code change.

Once no model imports from `com.google.gson.t`, the build has to compile against the standard Gson artifact. That is the real proof the old names are gone.

A test should parse a representative product JSON through `ProductData.parse` and check several snake_case fields. `minimum_price`, `is_favorite`, `active_stock_records` and nested `economic_detail` are good picks. It should also confirm `parseArrayList` reads a "hits" array and returns an empty list when the input is malformed. A round trip of a ChatSession through the save and load paths in AppConfigPreferences would pin down the builder and serializer rewrite. A check on CartLineData's `store` → `sotreId` mapping would guard the irregular names.